Audio posts in the feed sometimes look or behave wrong after scrolling. A post can lose its description even though it has text, the "Posted on" date can still respond to taps, and a post that is not liked can keep the liked colour on its heart icon. Separately, the report dialog accepts Submit with no reason selected. Each post should show only its own state, and a report should need a chosen reason.

The bind function for audio posts in PostAdapter writes row state in only one branch of several conditionals. Rows in the list are reused. When the description is empty, tv_desc is set to GONE, but the branch for non-empty text only sets the text and never makes the view VISIBLE again. So a reused row stays hidden. The date view is similar. The address branch probably attaches a click listener, but the plain "Posted on" branch only sets the text and leaves that listener in place. The like icon gets a tint in the liked branch, but the not-liked branch swaps only the drawable, so the old tint carries over. In each case I set the missing state in the other branch: VISIBLE, setOnClickListener(null), and ImageViewCompat.setImageTintList(iv_like, null). I prefer this to resetting everything at the top of the function because it keeps each fix next to the value it belongs to.

In the report dialog, only option 5 with empty text blocks Submit. When no radio button is checked, the id is -1 and the submit goes through with no reason. I add -1 to the same guard, which shows the existing please_enter_report toast and keeps the dialog open. That wording may not suit "no option chosen", so it probably needs a look. I also update the comment about cancelling to match. Tests should bind a row twice with opposite data and check that visibility, the click listener and the tint are reset, and that submitting with nothing checked keeps the dialog open.